The static field on DRApplication that holds the user's drawn gesture is called activityList. It is actually a List<PatternCell> that keys the cached access token. The name misleads anyone reading the token and unlock code, so it should be renamed to say what it holds, with behaviour unchanged.

In TokenCallback, the access token is saved through cacheManager.saveAccessToken only when DRApplication.activityList is non-null. The field is passed as the key. If saving throws, gesture use is switched off with ServiceContext.setUseGesture(false), and the list is cleared and set to null. So the field really is the unlocked gesture pattern, typed as List<PatternCell>. Callers would reasonably take "activityList" to be some activity stack. I am renaming the field to gesturePattern rather than adding a wrapper or accessor, since a plain rename keeps every read, write and null check exactly as it is.

Because the field is public static, every reference has to move together. That covers DianRongTokenCallback, which mirrors this callback, plus RetryingResponseHandler, UnlockGesturePasswordActivity, CreateGesturePasswordActivity, WebViewActivity, UnlockPatternCallback, and the tests that set or reset it. Reflection or string lookups would escape the compiler and probably still need a grep. The existing tests should pass with only the field name changed in them. The LoginTest that stores a token under a gesture and then loads it by that gesture is the one that pins the behaviour.